On the My Service tab, the provider's list of selected services drifts out of step with what the screen shows. Ticking a service adds it to the selection before the worker-count dialog is confirmed, and unticking removes it before the removal is confirmed. So when either dialog is cancelled, the box goes back but the selection has still changed. The selection should change only when the provider confirms, and cancelling should leave it exactly as it was. The tab's three server calls (list, update, remove) should also be made over HTTPS rather than plain HTTP.

In the checkbox click handler of `MyServiceFragment`, checking `cbService` adds the service id to `selectedServiceId` right away, sets `serviceID` and opens the worker dialog through `callEnterWorker(cbService)`. Unchecking removes the id from `selectedServiceId` right away, sets `serviceID` and then shows the "remove service and worker" confirmation. The dialogs are where the provider decides, but the list has already changed before either of them appears. So any path that backs out of a dialog and restores the box leaves `selectedServiceId` saying the opposite of the checkbox and of the server.

The handler works out the same id with the long chain `myServiceBeenList.get(finalI).getSubcategory().get(finalJ).getServices().get(finalK).getId()` up to three times. I'll compute it once into a local `id` and use it for logging, for `serviceID` and for the list. That also gives me a final value to capture in the dialog callbacks. In the uncheck branch, the confirmation's `OnDialogDissmiss` callback is the place that calls `callServiceRemoveApi()`, so the removal from `selectedServiceId` moves in there, next to the API call. For the check branch, the worker dialog is built inside `callEnterWorker`. That method has no way to know the id, so I'll give it a second parameter. The add goes into the positive button's click handler, which already dismisses the dialog, re-checks the box and calls `callServiceUpdateApi()`.

Another option is to leave the early add and remove in place and undo them in each cancel path. I'd rather not. The code would then have to be right on every way out of a dialog: the negative button, any outside tap or back press, and whatever else can close it. Changing the list only at the confirm point means a dismissal that no one thought of can't corrupt it. I'll leave a short comment in the handler saying this, because the ordering is easy to put back by accident.

One edge case: the positive click can happen for a service that is already in `selectedServiceId`, for example when the list was filled from the server and the box is toggled again. So I'll add the id only if it isn't there already, to keep duplicates out. `serviceID` is still set when the box is clicked, since the update and remove calls read it. That is a shared field, which is probably tolerable because each dialog finishes before the next click. I'm not changing that here.

While I'm in this file, the Getservice, ProviderUpdateService and ProviderRemoveService URLs are all plain `http://`. All three should use `https://` with the same host and path. I still need to check whether other fragments build their URLs the same way and need the same treatment. The related Home and working-hours work in the same batch is separate from this.

For tests, the cancel test should record `selectedServiceId` before cancelling the worker dialog and the removal dialog, and assert it is the same afterwards. The remove-confirm test should check that only the removed id ("111") is gone and that the other one ("112") stays. For the scheme change, a test can wrap the socket factory with connection reuse switched off. It should check that the list, update and remove calls each open a connection to port 443, three in all, against three matching backend requests.